The bus payment options fragment refers to its reactive types and calls through short, unclear names: the selection and login signals are typed as `a<...>`, subscriptions are added with `disposables.c(...)`, streams are switched with `.a(i.a.q.b.a.a())` and subscribed with `.b(...)`, and the login dialog is opened with `.a(...)`. This is hard to read and does not line up with the named RxJava and fragment APIs the rest of the payment screens are moving to. The fragment should use the named RxJava and dialog APIs, with no change in what the user sees.

Right now the fragment declares `paymentOptionSelectionSignal` and `isLoginSignal` as `a<PaymentOption>` and `a<Boolean>`, imported from `i.a.y.a`. In its setup it subscribes to three Masterpass streams on `masterpassManager`: `accountLinked`, `tokenNullException` and `askForLinkMasterpassToAccount`. Each one goes through `.a(i.a.q.b.a.a())`, then `.b(...)`, and the result is handed to `disposables.c(...)`. The first two hide `masterpassSuggestionCardView`. The third shows the card when the response is true. Further down, the login path opens `loginDialogFragment` with `.a(fragmentManager, tag)`. None of these names tell a reader what is happening, so checking threading or lifecycle handling means guessing.

From how they are used, the signals are BehaviorSubjects, `.a(scheduler)` is `observeOn`, the scheduler is the Android main-thread scheduler, `.b` is `subscribe`, `disposables.c` is `CompositeDisposable.add`, and the dialog's `.a(manager, tag)` is `show`. I'll write all of these with their named forms and import `AndroidSchedulers` and `BehaviorSubject` from `io.reactivex`. The hotel payment options fragment is getting the same treatment, also using `BehaviorSubject`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`, so the two screens will read alike. I won't wrap the streams in a helper. A direct one-for-one rename keeps behaviour identical and easy to review.

Whatever fills these public fields must now supply a `BehaviorSubject`. The host activity sets them in `onAttach`, so its field types probably have to match, and that still needs checking. The `disposables` field has to be a `CompositeDisposable` for `add` to resolve. The UI updates must still be observed on the main thread, because they touch view visibility. The calls `isLoginSignal.a(true)` and `isLoginSignal.a(false)` in the login branch are outside this pass. They still need a look to confirm they resolve against the new field type.

A test should check three things. Emissions on `accountLinked` and `tokenNullException` set the suggestion card to GONE. A true value on `askForLinkMasterpassToAccount` makes the card VISIBLE. Login success pushes true into `isLoginSignal`. It should also check that the login dialog is actually shown through the activity's support fragment manager.